The product filter screen's state is still typed against domain filters and their variant types. The presenter already emits UI filter components, and the selection dialogs already use generic selection items. As a result the screen contract and the presenter's output don't line up. The view state and dialog states should carry UI-ready data, so the view can render filters and dialogs without touching domain types.

Today ViewState.filters is a List<ProductFilter>, which is a domain type. The single-select dialog state holds a label, an ArrayList<SingleSelectFilterVariant> and a selectedId. The multi-select state holds a label, an ArrayList<MultiSelectFilterVariant> and a Set of MultiSelectFilterVariant.Id. The dialog result uses that same Id set.

The presenter is moving to build FilterAndSortingUpdated as a List<FilterComponentUi<*>>, with the sorting, if present, prepended to the transformed filters. So the view state has to hold the same list type, or the reducer cannot put the action's list into state. The dialogs are being switched to the shared SelectionItem from the common dialog package, so the states should hold items: List<SelectionItem> plus plain String ids. I rename label to title and selectedItems to selectedIds so the names say what they now hold. The multi-select items stay an ArrayList, probably because the dialog still needs that concrete type; that needs a look. Single-select can take a List.

The multi-select result changes to Set<String> as well. Anything that maps ids back to a filter's variants (reducer, presenter, filter resetter) has to compare strings now, and I still need to check those places. The Set still collapses repeated ids, and the doc comment should name the renamed field.

A test should pin two things. First, a FilterAndSortingUpdated action with a sorting and filters lands in ViewState.filters unchanged and in order. Second, a multi-select result with duplicate ids gives a single entry per id.